Every flag renderer registers itself by casting its block entity type to a raw BlockEntityType. That raw cast hides generic type mismatches, produces unchecked warnings, and drags in an extra import. Renderer registration should be type-checked by the compiler so a wrong pairing of renderer and block entity fails at build time.

Right now registerBlockEntityRenderers in FlagOfUnitedStatesOfAmericaArmyRenderer hands event.registerBlockEntityRenderer a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.FLAG_OF_UNITED_STATES_OF_AMERICA_ARMY.get(), together with the constructor reference. The comment there says the cast is needed to satisfy the generic signature. That is probably only true if the registry entry is declared loosely. If it carries the matching block entity type parameter, the plain call already infers the correct renderer type. The raw cast adds nothing, and it would quietly accept a renderer built for a different block entity. I am dropping the cast and the now-unused BlockEntityType import rather than adding a typed helper, because the event method already gives typed inference.

The same pattern repeats across the other flag renderers, such as EightICSFlagRenderer, FlagOfUzbekistanRenderer and FlagOfMontanaRenderer, so they all get the same edit. The comment above the call still mentions the raw cast and should be revised. I still need to check that each registry entry's generic type matches its renderer's constructor. A clean compile with no unchecked warnings in these registration methods is the real check, and so is seeing the flags still render in game.